When the thunder hoe or thunder shovel is used from the off hand, the durability damage and break event are still attributed to the main-hand slot. This gives wrong break animations and can affect the wrong item. Durability loss should follow the hand that actually held the tool.

In the hoe's use-on-block path, after a player grows crops, I set the cooldown and call method_7970 on the context's stack with a cost of 1. The slot passed is always class_1304.field_6173, which is the main-hand equipment slot. The stack itself comes from the context, so it can be the off-hand item, but the slot argument ignores that. The equipment slot is what the break callback uses, so an off-hand hoe breaking is reported against the main hand. The shovel's tunnel ability has the same hardcoded slot.

The fix maps the hand to the slot. context.method_20287() gives the hand. If it equals class_1268.field_5808, the main hand, I keep field_6173; otherwise I use field_6171, the off-hand slot. I import class_1268 for that. The shovel gets the same mapping using its existing hand variable. The cooldown and the non-player path stay as they are. A test should use each tool from the off hand until it breaks. It should check that the off-hand item breaks and the main-hand item is left alone.